The Bluetooth discoverability check in MultiplayerAndroid compares the adapter's scan mode against a bare number, 23, and relies on a comment to say what that number means. The check should read directly against the Android framework's named scan mode, so the meaning is clear without the comment. Behaviour must stay the same.

In BluetoothEnabled, the code calls mBluetoothAdapter.getScanMode() and compares the result with 23. The comment says 23 is BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE. If the mode is anything else, it fires ACTION_REQUEST_DISCOVERABLE with EXTRA_DISCOVERABLE_DURATION set to 60 and waits for REQUEST_ENABLE_DISCOVERY. The number only means something because of the comment, and a bare literal is easy to mistype. The same file already uses other BluetoothAdapter constants by name, so I use SCAN_MODE_CONNECTABLE_DISCOVERABLE here too. The comment then only needs to say that we ask for 60 seconds of discoverability.

Since the comment itself says the constant is 23, the comparison is the same and behaviour does not change. ConnectingActivity has the same problem with setResult(0), which should read RESULT_CANCELED, so I change it as well. It is probably worth checking the project for other bare framework constants. A unit test adds little here. A device check is enough: the discoverable prompt should appear when the device is only connectable, and should not appear when it is already discoverable.